The adapter behind the "downloading" list in DownloadManageActivity has a class name and field names that say nothing about what they do. soo008h7i3_2 is the class. soo00873ih is the edit-mode flag, soo0087hi3 is the task list and soo0087i3h is the callback. Every screen helper that touches the adapter (the edit toggle, delete counting, task removal, batch pause/resume, item updates, row clicks) reads these names, so the code is hard to follow and easy to get wrong. The class and those three fields should have descriptive names, and the screen's behaviour should stay exactly as it is.

Today DownloadManageActivity holds an adapter of type soo008h7i3_2, built from the activity, an ArrayList and itemListener. The activity reaches into the adapter's public fields directly. The edit toggle writes soo00873ih and then calls notifyDataSetChanged. updateDeleteButton and removeTask read soo0087hi3 and cast it to List<VideoTaskItem>. removeTask also writes the list back after removing through the iterator. The adapter's own comments already explain these fields: soo00873ih is edit mode (check boxes visible), soo0087hi3 is the tasks, and soo0087i3h is the screen's callback. The names just don't carry that meaning.

I want a pure rename. The class becomes DownloadingTaskAdapter, which matches its doc comment about rows showing a task's cover, name, state and progress. The fields become editMode, items and callback. I'm keeping them as public fields rather than adding getters and setters. Several collaborators write them directly, including the activity's edit toggle and removeTask. Wrapping them in accessors would touch every caller's logic, and that goes beyond making the names readable. The constructor's parameters are already called items and callback, so its assignments simply become this.items and this.callback. I'm leaving the package, com.google.android.material.internal, alone, since moving it would add churn unrelated to naming. The VideoTaskItem fields such as soo0038i7h and soo0078hi3 are also unclear, but they belong to another class and stay as they are here.

Because the fields are public and accessed from several places, every reference has to move together or the build breaks. In this class that means the import, the field type, the construction in onCreate, the edit toggle, updateDeleteButton and removeTask. Elsewhere it means TaskViewHolder's owner field and constructor, TaskListRunnable, BatchActionClickListener, DispatchRunnable and TaskItemClickListener. Anything else referencing the old names, such as adapter creation in other screens, reflection, or keep rules, still needs a search before I finish. The item click cast to AddRecommendHandler and its cast of the host to DownloadManageActivity are untouched.

No behaviour should change, so a test pins down equivalence. Entering and leaving edit mode should show and hide the check boxes. Selecting rows should update the delete count. Removing the last task should show the empty view's "无正在下载视频" error. Batch pause/resume and single-item updates should still refresh the list. A successful compile plus a quick pass over these flows covers it.